Three test classes, FreeCourseScreensTest, ChildcareTest and NgmmPlayerRouteTest, each keep their own private copy of the same finger-drag gesture. The gesture finds the shown part of a view, presses low in it, moves up in steps to near its top, lets go, and then lets the frames run. Any fix or tuning has to be made in every copy, and each new screen test would paste in yet another one. The test device helper should offer this drag-up gesture once, on any view, so tests can reveal content below the fold in a single call.

Today the three copies are almost the same. Each takes the view's global visible rect and picks x at the rect's center. It starts a quarter of the height up from the bottom and ends four pixels below the top. It dispatches one ACTION_DOWN, ten ACTION_MOVE events 30 ms apart, and an ACTION_UP at +330 ms, then calls device.frames(). The two activity-based copies send the events to page.getWindow().getDecorView() after looking up cl_parenting_coordinatorLayout. The player-route copy is static, takes the Device and the view, and sends to list.getRootView(). They differ only in how they reach the root and what they are given.

I want one method on Device that takes a View, because that covers every caller. The activity tests can pass page.findViewById(R.id.cl_parenting_coordinatorLayout) themselves. The RecyclerView loop can pass content directly. I considered keeping an Activity-taking overload, but it would fix the coordinator-layout id inside the shared helper, and that id belongs to these screens, not to the device. I also considered a base test class, but these tests live in different packages and probably different modules. A method on Device, which they all already hold, avoids any new inheritance.

Inside Device I'll send the events through view.getRootView(). For a view attached to an activity window this should be the same decor view the activity copies used today, so those tests should keep their behavior. The gesture's geometry, timing and closing device.frames() must stay exactly as they are, because the screen assertions rely on how far one drag scrolls. This matters most for the player loop, which repeats the drag up to 30 times while content.canScrollVertically(1). A view that is not shown at all would give an empty visible rect. The current code doesn't guard against that, and I'll note it rather than change behavior silently.

After the move, the private dragUp methods and their now-unused imports (Rect, SystemClock, MotionEvent, and View where nothing else uses it) go away from the test classes. Other tests may have copies as well, so the project needs a search. The existing assertions are what pin this down. After one drag, the course and book screens must still show both the head and the lessons under it. The player route must still collect every item as the loop drags down the whole list.